Billing code still routes its null checks and equality checks through the in-house com.telnolor ErrorThrower helper rather than the standard Kotlin runtime intrinsics. The goal is for the purchase-matching code to use the standard Kotlin runtime helpers, consistent with the rest of the billing package, so the project relies on one well-known set of helpers and stops depending on a duplicate.

PurchaseMatcher is a Lambda that takes a Purchase, runs a not-null check on it with a message produced by StringDecoder.xorToString, and returns whether purchase.a() equals this.target.a(). Today both the null check and the equality check go through ErrorThrower. Other billing classes, such as BillingPayClient, JsonUtils, DiagnosticReport and BillingRepository, are moving to kotlin.jvm.internal.Intrinsics in the same step, so this class needs the same treatment. Otherwise it keeps an import of a helper the rest of the package is dropping.

Intrinsics has matching checkNotNull(Object, String) and areEqual(Object, Object) signatures. That makes this a one-for-one swap: I leave the decoded message argument and the null-safe equality semantics untouched and only change the import and the class the two calls go through. I also need to check whether anything else still uses ErrorThrower before it can go. A test should cover equal ids returning true, different ids returning false, and a null purchase throwing.